The schedule calendar's view-model factory shows up under two different spellings. In the service module it is imported under an alias, with comments saying this avoids a name clash with the factory in app.schedule.overview. The generated application component refers to the same class by its full package path. The two schedule factories have different simple names (ScheduleViewModelFactory and ScheduleCalendarViewModelFactory), so there is no real clash. The alias and the full paths make the code harder to read and search. The calendar factory should be referred to plainly by its own name everywhere.

Today ServiceModule imports app.schedule.ScheduleCalendarViewModelFactory as AppScheduleViewModelFactory. provideScheduleCalendarViewModelFactory returns and constructs that alias. Two doc comments explain the alias as a way to avoid a clash with the overview factory. The component class imports ScheduleViewModelFactory from app.schedule.overview but writes app.schedule.ScheduleCalendarViewModelFactory out in full in three places: the taskCalendarStore provider field, the return type of createTaskCalendarStore, and the SwitchingProvider type argument with id 8. The two classes do not share a simple name, so neither the alias nor the full paths are needed. The clash the comments describe does not exist.

In the module, I plan to import ScheduleCalendarViewModelFactory directly and use that name in the signature and the constructor call. I will delete both comments, since they describe an alias that will no longer exist. In the component, I will add a plain import next to the other app.schedule imports and shorten the three full-path references. Another option is to keep the alias and spread it into the component. That would keep an invented name that matches no real class, which is exactly the confusion I am trying to remove. Renaming the class itself would go further than this cleanup needs.

This is a pure naming change, so behaviour should not move. taskCalendarStore still wraps a DoubleCheck over SwitchingProvider id 8. createTaskCalendarStore still passes serviceModule, the Application and the shared scheduleRepository singleton (id 7). Before relying on that, I need to check that no other type named ScheduleCalendarViewModelFactory is imported into either file, because that would turn the new import into a real clash. No new test seems necessary. The check is that both files compile and that the calendar screen still receives a factory built on the same ScheduleRepository instance as the schedule overview.